Our Dagger factory classes call the null check through a cryptic import, `dagger.internal.i`, and its method `d`. The name says nothing about what it does, and it ties us to an unclear internal symbol. The factories should call Dagger's descriptive null-check-from-provides helper, so the provision code reads clearly and stays maintainable.

`provideValuePropFragmentPresenter` takes the result of `valuePropModule.providePresenter()` and passes it through `i.d(...)` before casting it to `ValuePropFragmentPresenter`. From how it is used, `i.d` is probably the check that a provides method did not return null. The name `i.d` is unclear, though. Dagger's `Preconditions.checkNotNullFromProvides` states that intent directly. I swap the import and the call and keep the cast and the module call as they are, so the only behaviour that can change is whatever the helper itself does.

The same pattern appears in many providers: the sheet, scroll, recurring-transfer, Segment, Handler, Moshi, OkHttp and OAuth providers, among others. Some of them use the fully qualified `dagger.internal.i.d`. Those all need the same replacement. I should also search for any remaining references to `dagger.internal.i`. A test should confirm that a null from `providePresenter()` still throws, and that a non-null presenter comes back unchanged.